The more-plans screen test selects the monthly card, yet it then expects a yearly purchase and a yearly trial analytics event. As written it cannot catch a screen that ignores the user's choice and always buys the yearly plan, which is the main thing this screen must get right. The test should prove that the plan the user picks is the one bought and the one logged. Its clicks should also behave like a real user's tap, as the other screen tests now do, so listeners that react only to real touches are covered too.

The current test opens MorePlanActivity from Premiuam after billing has loaded, checks the prices and trial texts, and taps cv_month. It confirms that the month border shows and the year border is gone. Then it sets the test purchase to "com.stylish.text.yearly", presses btn3_day_trail, and expects SubThanksActivity, the is_ads_removed flag, and "StylishText_SUBS_YEAR_TRIAL". So the test picks one plan and checks the other. It would probably pass even if the selection had no effect on the purchase, which means it proves nothing about the choice. Its name, showsBothPlansAndBuysTheYearly, describes that mismatch.

I am renaming it showsBothPlansAndBuysTheChosenOne. The purchase should match the monthly selection: the test purchase becomes "com.stylish.text.monthly" and the expected event becomes "StylishText_SUBS_MONTH_TRIAL". I could instead keep the yearly purchase and stop tapping the month card. That would leave the default plan as the only path under test. Switching away from the default and then buying shows that the selection really carries through to billing and analytics. The rest stays as it is: the thanks screen, the ads-removed flag, and the terms link check.

I am also replacing performClick with the shared tap() helper for the btntrylimited, cv_month and btn3_day_trail clicks. The Premiuam, sticker pack and share tests are moving to the same helper. performClick probably skips part of what a real touch goes through, so a tap-based click tests more of the real path. The wait for btn3_day_trail's onClickListener stays before the tap, because the listener is probably attached only once billing is ready. If the screen only ever buys the yearly product, this test will now fail and point to that. The MorePlanActivity purchase path still needs a look to make sure it follows the selected card.

The test should pin down three things. Choosing month moves the border and changes the button text to "Start Your 3-Days Trial". Confirming with the monthly product leads to SubThanksActivity and sets is_ads_removed. The logged event is the month trial event, not the year one.